In the touch interceptor's search for a scrolling subwidget, a local Rect is named mTempRect. The "m" prefix marks a member field, so readers take it for shared state. The name should say it is a fresh local that holds each subwidget's hit rectangle. Behavior must not change.

The method walks the subwidgets of an RFWidgetContainer depth-first. For each one that has a view, is not hidden and has nonzero alpha, it fills a Rect from getView().getHitRect(). For an RFScrollingContainer, it then checks whether that rect contains startX and startY, which have been shifted by the parent's scroll. The Rect is created fresh on every call, yet it is named mTempRect. That follows the member-field convention and suggests it is shared or kept between calls. In the recursive path that is misleading, because each level has its own instance.

I am renaming it to hitRect, since that is what it holds. I considered promoting it to a real field so that the name would be accurate, but recursion would then overwrite a shared rect partway through the loop. Keeping it local is the correct choice. The rename has to cover the declaration, the getHitRect call and the contains check. This matches the descriptive renames in the other files. No logic changes, so existing behavior tests on scroll claiming should pass unchanged.